When I change a rectangle's fill colour in the element editor and go back, the new colour should end up in the rectangle's style. Only the parts I actually edited (width, fill or stroke) should be taken into the style. Anything I left alone should stay as the style has it. Today this is not covered by a test.

Right now RectElement keeps a single `shown` string built by `argsKey()` from width, fill and stroke. `getImageSource` compares the current args against it. If anything differs, it always copies both colours from the args into the source. It sets the border only when the width step differs from `borderWidth()`, because a step is coarser than a border size. Then it stores the new key, but it never rewrites the args from the source. So editing only the fill also writes back the stroke text. The args can also drift from the style if the source normalises or changes a value.

I'll keep the three values from `showStyle` separately: `shownWidth`, `shownFill` and `shownStroke`. Each field goes into the source only if its own arg differs. Then `showStyle` runs again, so the args and the remembered values match the style. The width keeps its coarse handling, since it is applied only when the step itself changed.

In SceneEditorTest, the every-kind loop should set the rect's third edit text to "#FF00FF00" and press back. It should then check that RESULT_OK comes back and that the element rebuilt from the bundle reports that fill from `getImageSource()`. I still need to confirm that `editTexts[2]` is the fill arg.